The data-binding row model for the book overview class header, like its sibling row models, is written against Epoxy types and methods with unclear short names such as l_2, z_2, w_2, W1, X1, B1 and J1. These do not match the names the Epoxy library exposes, so the class is hard to read and hard to check against the library it extends. I want these models to use Epoxy's real public names for the base class, holder, listener interfaces and overridden methods. Binding behaviour, validation messages and setter chaining must stay exactly as they are.

Right now ListBookOverviewClassItemHeadModel extends com.airbnb.epoxy.l_2 and implements z_2 parameterised on l_2.a_2. Its four listener fields are typed l0_2, n0_2, p0_2 and o0_2. It overrides W1 to set the four data binding variables and X1 to rebind only the ones that differ from a previous model w_2. Its setters call B1 before assigning. R runs the bound listener and then J1 with "The model was changed during the bind call.", and W0 calls J1 with the pre-bind message. I1 calls super and then the unbound listener. u1 and v1 set ids, h1 calls i1, and n1 returns R.layout.list_book_overview_class_item_head. The logic reads like a normal Epoxy data-binding model, but the names hide which library methods are actually being overridden.

The structure of the class points to the right mapping. l_2 is clearly DataBindingEpoxyModel, because the exception text already names com.airbnb.epoxy.DataBindingEpoxyModel. a_2 is its DataBindingHolder. W1 and X1 are the two setDataBindingVariables overloads, and w_2 is EpoxyModel. B1 is onMutation and J1 is validateStateHasNotChangedSinceAdded. R and W0 are handlePostBind and handlePreBind, and I1 is unbind. u1 and v1 are the id(long) and id(CharSequence) overloads, h1 and i1 are addTo and addWithDebugValidation, and n1 is getDefaultLayout. The four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their callbacks become onModelBound and onModelUnbound instead of a. I am choosing a plain rename of each identifier to its library name over any restructuring, because the bodies are already correct. Changing control flow in the same step would make it much harder to confirm that behaviour stays the same.

Some details need care. The two setDataBindingVariables methods become overloads with the same name. The fallback call inside the diff version must therefore pass only viewDataBinding, so that it resolves to the single-argument method and does not recurse. In handlePostBind the bound listener still runs before the validation call with the same position. In unbind the listener still runs after super.unbind. Every setter, including setSpanCount, setVisible, setPagerModel and setOnAddClicked, must keep calling onMutation before the field assignment. setStringId should call super.id(attributedString), and id(long) should keep returning this for chaining. The variable ids (39, 8, 24, 50) and the exception messages stay untouched.

The handlePreBind parameter becomes an EpoxyViewHolder but keeps the name controller. The addTo parameter is an EpoxyController but keeps the name holder. I am not renaming parameters in this step, only types and method names. Comments that mention B1 get updated where they sit next to the renamed calls. Any other comment that still refers to the old short names needs a look afterwards.

The same rename applies to the sibling data-binding models, including ListExplorePopularTrainingsOverviewItemModel, ListJaldaNiaProgramItemModel and ListExploreTrainJaldaNiaHeaderItemModel, with the same base class, listener types and setDataBindingVariables overloads. Parts of the project that call these models through the old short method names probably need the same treatment. I still need to search for them so everything compiles against the real Epoxy API.

Tests should check the following. The diff overload with a model of another class binds all variables. The diff overload with the same class rebinds only the variables that changed. Each setter triggers onMutation before storing its value and returns this. handlePostBind invokes the bound listener before validation. unbind invokes the unbound listener after super. getDefaultLayout returns the head layout. A build against the library also confirms that every @Override now matches a real Epoxy method.